The screens' logging helper is named as if it raised an alert, but callers use it only to record log lines. A separate call shows the actual dialog. This misleads readers of the payment and member-search paths. The helper should carry a name that says it writes a log entry, with behaviour unchanged.

In this payment-screen callback, `screen.logAlert` is called in three places: when the member lookup fails (type 2), when the member search is closed (type 1), and when clearing table order data throws. Where the code around the other call sites wants a dialog, it calls `CustomActivity.showTimeoutAlert` next to `logAlert`. So the helper probably only records text tagged with `logTag`. The name suggests a user-facing popup, and that confuses anyone checking what the user actually sees on these payment paths.

I'm renaming the method on the shared activity and updating every caller in one pass, including `PaymentApprovalCallback` and `ResultDispatcher`. I'm not keeping the old name as an alias, because two names for one action would keep the confusion alive. The message strings and the branch structure stay exactly as they are. A build that compiles cleanly proves no caller was missed. A test should pin down that each of these paths still emits the same log text and shows no extra dialog.